When the storage extent summary page is requested without a name parameter, it fails with an exception and the user gets the error page. The page should still render, with the name treated as empty. That way a missing parameter no longer breaks the whole view.

Right now the page reads display_name from request.getParameter("name") and passes it straight to URLEncoder.encode. When the parameter is absent, getParameter returns null and encode rejects it. The exception then ends up in handlePageException, so the summary page never renders. The comment above the call even states this as a precondition. I want a missing name to be tolerated, so I'll map null to an empty string before encoding. An empty string is encoded as itself anyway. An empty value still fits the comment's claim that the value holds only letters, digits and a few URL-safe characters. That claim is why display_name goes unescaped into the form action and the row links, so it needs to stay true.

I'll rewrite the comment so it describes the new behaviour. I considered defaulting elsewhere or rejecting the request early. Both feel heavier than a null check at the point of encoding. A test should request the page without a name and confirm it renders with an empty name in the form action. A test with a normal name should confirm the encoded output is unchanged.